The state type that `Signal` uses for its "states" list is no longer reachable as the nested `DivLayoutWithStates.State`. It is now a separate top-level class in the same package, and the Java sources have already switched to that form. `Signal` still refers to the nested path everywhere, so it no longer lines up with how the type is declared. `Signal` needs to refer to the type by its current declaration. Both constructors and the serializer must keep handling "states" exactly as they do today, so layouts with states keep parsing and writing back the same way.

`Signal` touches the state type in three places. The `JSONObject` constructor reads "states" with `optJSONArray` and builds an `ArrayList` with a capacity of `length()`. It wraps each `optJSONObject(i)` in its own try/catch for `JSONException`, so one malformed entry is dropped while the rest are kept. The `JsonObject` constructor does the same over `array.content`. There each failing state is passed to `indicator.logError` on `SerializationException` and skipped. When writing, the code loops over `listeners`, casts each element to the state type and puts its `writeToJSON()` result into a `JSONArray` under "states". All three places name `DivLayoutWithStates.State`, and the import brings in only `DivLayoutWithStates`.

The type now stands as its own class named `DivLayoutWithStates$State` in `ru.yandex.searchplugin.portal.api2`. The reason for the dollar sign in the name is unclear to me. What matters is that the nested path no longer names it, so every mention has to change. Other files follow the same pattern: `AsrReporterImpl$State` and the `WordInflectionNounAdapter$...` types are imported and used directly.

In Kotlin a name containing `$` has to be written in backticks. So I import `DivLayoutWithStates$State` with backticks and use the backticked name in the list types, the constructor calls and the cast. I thought about an import alias such as `as DivState`, which would spare the backticks. But it would make `Signal` read differently from the Java call sites that spell the class name out. Keeping one spelling everywhere makes later searches simpler, so I use the full name. I also drop the `DivLayoutWithStates` import, since `Signal` only used it to reach the nested type. I still need to confirm that no other line in the file uses it.

Behaviour should not move at all. Both constructors still take the same arguments, `(item)` and `(item, indicator)`, and `writeToJSON()` is still what the serializer calls. The cast in the write loop still assumes every element of `listeners` is a state, and I am not changing that assumption. I still need to check that the new class really exposes both constructors and `writeToJSON` with the same signatures. I also need to check that nothing else in the module still refers to the nested path. The files not covered here probably need the same treatment.

A test should pin down the following:
- A layout with several states round-trips through the `JSONObject` constructor and back out with the same "states" array.
- A non-object entry in the array is skipped while its neighbours survive.
- Through the `JsonObject` constructor, a bad state calls `logError` once and the other states are still built.